The device detail screen, which shows a small map above Details, Statistics and Transactions tabs, calls into the map, tab and action-bar libraries through short, opaque names such as e_2, md.b_2, mapView.A, tab.s and getSupportActionBar().t. Nobody can tell from the code what each call does, and the names don't match the published Mapbox plugin, Material and AppCompat APIs. The screen should call those libraries by their real public names, with the same behaviour as now. Its Statistics tab should use the device-specific statistics fragment. The sibling explorer screens need the same cleanup.

Right now the activity implements OnMapReadyCallback and an interface called MapboxMap.o. It holds an e_2 circle manager, an md.b_2 marker manager and an md.a_2 marker, and it forwards every lifecycle callback to mapView through one-letter methods. In setupMap it moves the camera with mapboxMap.L and a builder chain of c, d and a. It builds an f_2 options object with f, c, d and e, then hands that object to circleManager.h. None of these names say what they do, and they are probably not what the real Mapbox annotation and markerview plugins expose, so the file is hard to review and likely won't build against the released libraries.

The context around each call is enough to recover what it means. mapView.A takes savedInstanceState inside onCreate, so it is onCreate. B, C, D, E, F, G and H sit in onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop, so they map to the matching MapView methods. The options chain takes a LatLng, a colour built from Color.GREEN, 6f and false. Those become withLatLng, withCircleColor through ColorUtils.colorToRgbaString, withCircleRadius and withDraggable, and the manager call becomes create. The camera builder's c, d and a are target, zoom(10) and build. On the circle, k supplies a position for showMarker, so it is getLatLng, and c in the long-click toast is getId. The marker manager's a, b and c are addMarker, onDestroy and removeMarker, and the marker's b is setLatLng. MapboxMap.o is OnMapClickListener, which makes C the onMapClick method. On the tab side, TabLayoutMediator's a is attach and Tab.s is setText. The action bar's t, w and B are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and Style.Builder's f with a style URI is fromUri.

I could hide all of this behind small helper wrappers. That would add a layer whose only job is to translate names. Calling the library types directly (CircleManager, CircleOptions, Circle, MarkerViewManager, MarkerView, ColorUtils) is clearer and matches their documentation. ExplorerMapActivity has the same map code and the same odd names, and ExplorerActivity has the same tab and action-bar calls. I'll change them the same way so the screens stay consistent, and CryptoWithdrawActivity's LiveData and fragment-transaction calls get the same treatment. Those sibling files also need their binding fields checked against their layouts.

The Statistics tab currently builds StatisticsFragment.newInstance with the token id as a String plus deviceId and isSynced. I'll switch it to DeviceStatisticsFragment from the dashboard package. I still need to confirm that its newInstance takes the same three arguments, including the String token id, because TransactionsFragment takes the int. The tab order and the comment tying positions 0 to 2 to configureTab stay exactly as they are.

The behaviour must not move. The null check on markerManager in onDestroy stays, because the manager only exists once the style has loaded. The camera keeps zoom 10 on the intent coordinates. The circle stays green, radius 6 and not draggable. The click handler still returns false, and the five-second removal on the main looper stays. Tabs are still all added before setAdapter, and the mediator is attached afterwards. I won't change the odd string resource name explorer_cusstom_markerview_text here, since other screens use it too.

The first check is that the file compiles against the real plugin, Material and AppCompat artifacts. After that, an instrumented test should confirm there are three tabs titled details, statistics and transactions in that order, and that the second tab hosts the device statistics fragment. It should also confirm that one circle is created at the intent's latitude and longitude, and that tapping it adds a marker view which disappears after the delay. Finally, rotating or backgrounding the screen should go through the MapView lifecycle calls without crashing, including finishing the activity before the style has loaded.